Our Android chat app keeps device and app helpers in two utility classes, AppUtils and AppUtils2. Some screens call one and some call the other. I want the real-name auth screen to get the user ID through the same shared helper the rest of the app now uses.

RealAuthActivity imports both AppUtils and AppUtils2, and it gets userId from AppUtils2.getUserId(this). If that comes back null or empty, it falls back to PrefHelper's "userid" preference. The value is then sent with both sendCode and bindAndAuth. Other callers are moving off AppUtils2 onto AppUtils: registration, login, the pay dialog, profile edit and settings, for device ID, app-installed checks and cache handling. That leaves this screen as a stray dependency. The fix is to call AppUtils.getUserId(this) and drop the AppUtils2 import. I'm not adding a new wrapper or inlining the preference read, because the fallback already covers an empty result.

I still need to check that AppUtils has a getUserId(Context) method and that it returns the same thing AppUtils2 did. If it returns nothing, the fallback keeps the behaviour the same. Any other AppUtils2 users probably need the same switch. A test should check two things. The ID from the helper is what reaches sendCode and bindAndAuth. When the helper returns an empty value, the stored "userid" is used.